The pull-to-refresh code in the real-time chart fragments calls the refresh view through unclear names: a listener callback `a` and a finishing call `m0`. Those names don't say what they do. The callback and the finish call should use the library's readable names, `onRefresh` and `stopRefresh`, so the code is easier to maintain.

In FmRealTimeLeft, the listener handed to mRefresh subclasses XRefreshView.SimpleXRefreshListener but overrides a method named `a` and calls `super.a`. When a refresh starts, it posts a Runnable through a new Handler. After 1000 ms that Runnable calls `mRefresh.m0()` and then drawChart(). The same `m0()` call ends the pull state when the days reply arrives, after hideLoading(). Nobody can tell from `a` and `m0` what they do, and the comment repeats the opaque name. I'm switching to `onRefresh(boolean)` and `stopRefresh()` and updating the comment to match.

The override name has to match the method that XRefreshView's listener really declares. Otherwise the @Override annotation would stop the fragment from compiling. So the XRefreshView class itself has to expose these names, which I need to check. The other fragments use the same pattern, and some reference the listener as `e_2`. They all change together so they stay consistent. Behaviour should stay the same: the 1000 ms delay, the redraw, and ending refresh on the reply. A quick check should confirm that a pull still ends the indicator and redraws.